The CameraX detection class no longer builds against the current helpers and the CameraX library. Its logging, autofocus, sensor, result-callback, location-conversion and view-utility calls still use names these collaborators no longer expose. Several CameraX builder and info calls use short, unclear method names that do not resolve to anything in CameraX's public API. The class needs to call the real APIs by their proper names, while keeping its behaviour exactly as it is: the same frame handling, status codes, capture settings and lifecycle handling. Until then, the camera screen cannot be built at all.

Today this class wires CameraX preview, capture and analysis use cases to a detection pipeline. It reports results through a result interface, converts boxes with a location converter, and logs every step through `AiLogger.d`. The helpers around it have moved on. `AiLogger` now exposes category methods such as `logCamera`, `logInfo` and `logError`. The autofocus helper has `startAutoFocusTimer` and `cancelAutoFocus` instead of `onResume` and `onPause`. The result interface uses `getScreenBox`, `onStatusChanged` and `onCaptured`. The converter offers `filterDetectBoxes` and `getErrorCode`. The sensor listener's callbacks are `onLightChanged` and `onStabilityChanged`, and `ViewUtils` has `overlapRatio`. Neighbouring code is going through the same renaming, so this file is simply out of step with it.

The CameraX calls are a separate problem. `.j(...)`, `.o(100)`, `.k(...)`, `.p(1)`, `imageInfo.e()`, `cameraInfo.h()` and `.m()`, `cameraProvider.w(...)`, `imageCapture.F0(rotation)` and `AspectRatioStrategy.d` are unclear names. None of them is part of the CameraX surface I build against. From the arguments it is plain what each one means. A capture-mode constant goes to `setCaptureMode`, and a quality of 100 goes to `setJpegQuality`. A backpressure constant goes to `setBackpressureStrategy`, and the 1 goes to `setOutputImageFormat`. Rotation degrees come from `rotationDegrees`, and flash and torch come from `hasFlashUnit()` and `torchState`. The camera check is `hasCamera`, and the rotation assignment becomes the `targetRotation` property. For the aspect-ratio strategy I'll use `RATIO_16_9_FALLBACK_AUTO_STRATEGY`. That fits the nearby comment about capture aiming for 16:9.

I could add small adapter shims that keep the old names alive and forward to the new ones. That would leave two vocabularies in the codebase, and it would not help with the CameraX calls, which have to be real API names anyway. Renaming at each call site is mechanical and keeps the file readable. Each replacement must only change a name, never the argument or the logic around it. So the -1 status for "nothing detected / no bitmap", the `code == 1` success branch in `detectBitmap`, the 0.5 overlap rule, the `< 50f` light and `< 80f` luminance thresholds, and the one-second `awaitTermination` all stay as they are.

A few spots need care. `onStreamStateChanged` calls the logger with two arguments, a tag and a message. That fits `logInfo(tag, message)` rather than the single-argument `logCamera`. `isTorchOn` compares the torch state value to 1, and I keep that comparison as it is. The private `logDebug` wrapper just forwards, so pointing it at `logCamera` covers all of its callers at once. The catch blocks still interpolate `e.printStackTrace()`. That is pre-existing behaviour, and a rename pass is not the place to change it.

Elsewhere, the other callers of the same helpers have to move together with this file. The camera fragment, the detection helper and the crop fragments are already being updated. I still need to grep the rest of the project for leftover `AiLogger.d`, `processResult`, `onStatus`, `onResult` and `convertBoxes`, as well as overrides of the old sensor callbacks. Anything implementing `CameraResultInterface` or `SensorEventListenerHelper.OnSensorListener` must override the new names, or it will fail to compile.

For verification, the first bar is that the module compiles. Beyond that, a test should fix the behaviour that must not drift. `detectBitmap` calls `onCaptured` when `getScreenBox` returns code 1, and `onStatusChanged` with that code otherwise. An empty detection result leads to `onStatusChanged(-1)`. Overlapping boxes above 0.5 are merged to the first box. On device I'd check that capture still gives full-quality JPEGs at minimized latency, that analysis keeps only the latest frame, and that the torch prompt still follows the two light thresholds.